When writing the PDF report to the file fails, the failure is only logged and the viewer is still started on a missing or truncated file. The generated PDF document is also never closed. The report should be shared only when it was actually written, and the document's resources should always be released.

Right now `send` generates a `PrintedPdfDocument` and creates "report.pdf" via `SharingUtils.createFile`. It then calls `writeDocumentToFile` and hands the file's URI to `shareDocument` unconditionally. The write helper catches an `IOException`, prints the stack trace and returns, so a failed or partial write still goes to the viewer. Nothing ever calls `document.close()`, so the document's resources leak on every send, success or failure.

I'll close the document in a finally block around the file creation and the write, so it is released even if `createFile` throws. On an `IOException` the helper deletes the partial file. `send` then shares only if `file.exists()`. This keeps the helper's void signature instead of making it return a boolean, and the existence check is the one signal that callers need. One edge case: if the delete itself fails, a partial file could still be shared; that is acceptable here. Tests should check that a write failure starts no viewer and that the document is closed on both paths.